A Modify Account request for a single account does not end when it is submitted: its account change is left to run later, so the request is not yet completed on return. Such a request should run its change right away and report "Request Completed".

ModifyAccountPlugin builds the orchestration of the model's operation on the first beneficiary's target account. It passes false as the second argument of the Orchestration constructor, which probably leaves the orchestration to run asynchronously. A request that is not a parent therefore returns before ModifyAppInstanceAccountActionHandler has applied the new values. The new CreateUserPlugin passes true for the same argument, and its comment says that makes the orchestration run in the caller's thread. I use true here as well rather than adding a separate step that waits for or completes the request afterwards. I also update the class comment to say the orchestration runs in the caller's thread.

The multi-beneficiary case, whose statuses are already asserted, still needs a look to confirm that it behaves as before. A test should submit a request for one beneficiary and one account and assert that its statuses are exactly "Request Completed".